The status overlay view still casts every `findViewById` result by hand: to RelativeLayout, ImageView and TextView. These casts are leftover noise, and lint or the IDE flags them as redundant now that `findViewById` is generic. The view should look up its child views without the casts, with no change in what it shows or how it behaves, so the class reads cleanly and stops drawing warnings.

In `init`, `showFatalInfo` (both the String and the int resId overloads) and `showRecStaus`, every lookup goes through `findViewById` and is then cast to the declared type of the field or local it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I probably rely on compileSdk 26 or later here, which I should confirm in the build config before dropping them. Otherwise removing the casts will not compile.

I will drop only the `findViewById` casts. The `(AnimationDrawable) iv.getBackground()` cast stays, because `getBackground()` returns a plain Drawable and gains no inference. Runtime behaviour does not change. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing outside this class needs to change. No new test is needed, but a quick check that the recording animation starts and the warning text shows and hides as before confirms nothing moved.